When the side menu opens from a page such as search (for example, pressing LEFT from the on-screen keyboard), the open menu is drawn under that page, so the focused menu item cannot be seen. The open menu should always appear on top of the search, account and live TV pages. Once closed, it should sit beneath them again so their controls, like the keyboard's first column, stay visible.

The menu RecyclerView rvMenu and its container containerRvMenu probably come before the search, account and live TV page containers in activity_main. All siblings have the same elevation, so layout order decides drawing order, and those pages paint over the menu. Opening the menu only flips adapter.isClose, calls notifyDataSetChanged, runs UpdateMenuUiPreDrawRunnable and requests focus on the item at mPostMenu. Nothing changes the stacking. The open menu therefore ends up hidden behind the page while still holding focus.

Reordering the layout so the menu comes last would fix the open state but break the closed one. The closed menu would then cover the page's left edge, where the keyboard's first column lies. So I want the stacking to follow the menu state. I'll set translationZ to 1 on both rvMenu and containerRvMenu when the menu is open and back to 0 when it is closed. Both views need it, because the container is what competes with the page siblings. I'll call this from the method that toggles full/closed, with the open flag set to !isFullMenu, and from the method that opens the menu.

The test should open search, press LEFT, and check that the focused "Tìm kiếm" item is actually drawn on top, using native graphics to compare pixels. It should then press RIGHT and check that the keyboard has focus and that its "s" key is drawn on top again.